The StyleMutationTask constructor takes parameters named s, map and n, and invoke copies the kind into a pointless local before switching on it. Readers cannot tell which argument is which. Give the parameters meaningful names and simplify the dispatch, with behaviour left exactly as it is.

StyleMutationTask's constructor takes a MapHostApi, a String, a Map and an int, and stores them as mapHolder, sourceId, properties and kind. The parameter names s, map and n say nothing, and a caller has to read the body to learn that the int selects the operation. invoke copies this.kind into a local temp and then switches on it. The copy buys nothing, because kind is final and set only in the constructor. So I'm renaming the parameters after the fields they fill and switching on this.kind directly. This matches the same cleanup in the neighbouring handlers, such as MapHostHandlerB's operation parameter and ArchiveSearchTask's mode.

The renames are purely local. The parameter order and types stay the same, so the callers that build these tasks don't change. Case 0 still routes to addSource, and the other cases route as before. No test should see a difference. Any test that builds a task of each kind and checks that it calls the matching MapHostApi method should pass unchanged.